The lawn's row count is hardcoded as 5 in this activity and across the game's modes. Bullet clearing and the zombie tally should instead follow the map's configured row count. Then a board with a different number of rows behaves correctly, and no rows are skipped or read past their end.

In ShowModePool, two loops assume five rows. The RESULT_OK branch marks every bullet slot as -1 for rows 0–4 across 72 columns. The win check sums Glb.zomb_num_row over indices 0–4. Map already exposes column_num, which other loops use, and it probably has a row_num too. If the row count ever changes, these loops either miss rows or index past the arrays. The same hardcoded 5 appears in the other game activities, Bullet, Zomb, SelectPlant and the mini-game screens, so all of them should switch to Map.row_num together.

I am only swapping the literal 5 for Map.row_num. I leave the 72 bullet columns alone, because that number is not the map column count. I still need to check that Glb.bullet_kind and Glb.zomb_num_row are sized from the same row count. A test should set a row count, start a stage, and confirm that all bullet rows are cleared and that the wave ends only when every row has zero zombies.